In MarketUtils, the private helper that maps a phone brand to its app store's package name is called getBrandName. Readers expect that name to return a brand, but it returns a market package name, which misleads anyone working on the store-jump logic. It should be renamed to say what it returns, with no change in behavior.

Right now the store-jump flow logs the brand, then calls getBrandName(brandName) and stores the result in marketPackageName. The helper's own doc comment says it returns the app market package name for the vendor. Its comments say matching is exact apart from case, and that OPPO, REALME and ONEPLUS share com.oppo.market. It returns a package name, or "" for a brand it does not list, and the caller then falls back to com.baidu.appsearch and the next store. So the name says it returns a brand when it returns a store package, and at the call site brandName goes in and "brandName" comes out.

I'm renaming it to getMarketPackageName to match the variable it feeds. This is a pure rename: the body and the fallback stay the same, and since it is private only the call site in this file needs updating. I'm doing this alongside similar naming cleanups elsewhere. No new test is needed; existing behavior checks still apply.